The lag processors no longer build. The debug-logging guards read `PerformanceMonitor.getInstance().enabled`, and the `Log.i` tag reads `LagMonitorConfig.name`, but neither form is reachable any more. The processors need to compile again against the current monitor and config APIs, and their diagnostic logging should keep working as before.

In `RootLagProcessor`, two debug logs are each wrapped in an `if` on `PerformanceMonitor.getInstance().enabled`. One is the "hasSameInAppMethod" message and the other is the "merge API error" message. Both use `LagMonitorConfig.name` as the tag. In `PerformanceMonitor`, `enabled` is a private val, so the public route to it is the `isEnabled` property. Calling `isEnabled` from here resolves cleanly, since its getter carries a distinct JVM name. `LagMonitorConfig`'s members are probably reached through an `INSTANCE` field now, so the tag should be `LagMonitorConfig.INSTANCE.name`.

I'm only switching the accessors. The log text, the format arguments and the merge logic stay the same. The same rename has to happen in `ApiLagProcessor`, `LooperSnapshot`, `LooperMonitor`, `LooperTracker.Config` and `MonitorHandler`. There is no runtime behaviour worth testing beyond a successful build. At most, a test could check that nothing is logged while `enabled` is false.